The client group profile view model declares its load, remove, add, chat, meet and presence status holders, plus the selected user, with an unclear type called y_2 imported from androidx.lifecycle. That name is hard to read, and I can't tell whether it matches the public API. These fields should be standard, readable MutableLiveData holders so screens can observe them reliably and the code stays maintainable.

Every observable field in ClientGroupProfileViewModel is built as y_2 with a LoadResult<Boolean> or UserProfile payload. Judging by how it is used, it is probably a mutable, observable value holder. The same pattern appears across other view models in the project, including WorkspaceViewModel, MentionsViewModel, ProjectViewModel, ESignViewModel and IntegrationViewModel. So I want one consistent swap to androidx.lifecycle.MutableLiveData rather than a local alias or wrapper, which would only hide the unclear name behind another one.

The generic parameters stay exactly as they are, so observers in fragments should keep their types. I still need to check every place that sets or reads these fields, because IntegrationViewModel calls an unclear method named o on its holders. Whether that resolves against MutableLiveData needs a look, and IntegrationViewModel also has m0_2.a(this) to replace with viewModelScope. A test should show that the class compiles and that an observer on loadStatus or selectedUser receives the values the view model sets.